The capture code in TakePhotoFragment logs through AppLogger in an awkward way, spelling out `AppLogger.Companion.log(...)` at each call site. The same kind of leftover clutter sits in nearby helpers too. Clean these call sites up so they read like normal Kotlin. Logging and capture behaviour must stay exactly as they are, so the code is easier to read and maintain.

TakePhotoFragment calls `AppLogger.Companion.log(...)` in four places. These are the error handler of the watermark video job, `onImageSaved`, the `onImageSaved` error path, and `ImageCapture.OnImageSavedCallback.onError`. From Kotlin, naming `Companion` is redundant, because `AppLogger.log(...)` resolves to the same companion member. Dropping the qualifier changes nothing at runtime. The messages stay the same, and so do the `videoCallback?.invoke(false)` and `finishCapture()` calls after them. I am not going to add a new logging wrapper or reroute anything. The goal is readability only, and any behaviour change would be out of scope.

The same tidy-up fits the related files. In DragPositionHelper, the trailing `new Object[0]` passed to `AppLogger.instance.debug` can go, provided the method takes varargs, which I should confirm. The same file wraps `layout.getContext()` in extra parentheses. ResetTranslationAction and LocationUpdateAction wrap `fragment.mViewBinding` and `oCurrentWaterMark.value` in redundant parentheses. LocationHelper uses fully qualified `androidx.databinding.ObservableField`/`ObservableBoolean` names, which need imports in their place. It also builds a one-element array only to index `[0]` for `shouldShowRequestPermissionRationale`, when the permission string can be passed directly. No test should need changing. A compile, plus a quick capture and front-camera photo to confirm the log lines still appear, is enough.